Calling any of the label methods on JunkProgressAction (echoLabel, reflectLabel, mirrorLabel, shadowLabel, duplicateLabel) never returns and ends in a stack overflow. Each should simply return the class's simple name doubled, so the progress action can be labelled without crashing.

Each label method first calls another label method, throws away its result, and then builds its own value from getClass().getSimpleName(). The calls form a loop: echoLabel calls duplicateLabel, which calls mirrorLabel, which calls shadowLabel, which calls echoLabel again. reflectLabel enters the same loop through shadowLabel. So every entry point recurses with no end, and none of them ever reaches its return.

The loop can be broken at any link. I break it in shadowLabel, because both mirrorLabel and reflectLabel lead into it, and once it stops calling out, every chain ends there. The discarded result means nothing depends on that call, and shadowLabel still returns the same doubled simple name. A test should call all five methods and check that each one returns and gives back the simple name twice. The other methods still make their chained calls, so it is probably worth a look whether any other code expects side effects from those calls.